The corporate request screen, like several other rider fragments, hard-codes raw integers. Its data-binding variable id is written as 3, and the request code for the waiting bottom sheet is written as 3355. These numbers are fragile and easy to get out of step across fragments. They should come from the generated binding ids and the app's shared named codes instead.

Right now CorporateRequest's getBindingVariable returns the literal 3. That only works while the generated binding class happens to assign that id to the viewModel variable. If a layout variable is added or renamed, the ids can shift and binding silently targets the wrong variable. showWaitingBottomSheet also passes 3355 to setTargetFragment. RideConfirmationFragment and RideNowFragment use that same number for the waiting sheet, so any code that checks the result has to agree on a bare number.

I'll return BR.viewModel so the compiler ties the value to the layout variable. I'll use Constants.WAITING_BOTTOM_SHEET_REQUEST_CODE for the request code, doing the same sweep in the sibling fragments so they all share one name. That constant probably needs to stay 3355 so whatever matches on the code still matches; that needs a look. The 100 ms post after show() is untouched. A test should check that the binding uses the viewModel id and that the sheet's target request code equals the shared constant.